The runtime keeps its own in-house DeviceUtils, PhoneUtils and AppUtils helpers, which duplicate the Blankj utilcode library's helpers. We want the Umeng analytics reporter, and the other callers, to use the library's versions so there is one maintained source for device and phone info.

Umeng currently imports DeviceUtils from the runtime's own utils package. loadDeviceId calls getDeviceId and loadDeviceModel calls getDeviceModel. Those values end up in the duration event string, next to the page label. Moving to com.blankj.utilcode.util.DeviceUtils means the method names change: the library's counterparts are getUniqueDeviceId and getModel. So besides the import, both loader functions need new calls. I'm also wrapping label in braces in the day-duration template. "$label页面" would not resolve to label, since CJK characters are identifier characters, but the braces make the boundary explicit.

The other call sites move the same way. RepositoryMatchManager switches to the library's PhoneUtils.getIMEI and getIMSI, plus its AppUtils. Whether the in-house utils can be deleted still needs a search for remaining users. The device id may differ from what the in-house helper returned, which shifts analytics grouping. A test should check that the duration string still includes the label, the day count and the model.